The message classes in this package, SyncResponse among them, depend on base types and helpers with unclear short names: bbxu, bbza, bbym, bbwp, bbxt and bbxm. Because of this, readers cannot tell that these are ordinary protobuf-lite messages, IDEs give no help, and the code cannot build against the standard protobuf runtime. The classes should extend and use the standard protobuf-lite API for the message base, repeated fields, byte strings and default-instance registration, without changing behaviour, so the messages are readable and can be maintained alongside normal protobuf code.

SyncResponse currently extends bbxu and implements bbza. Its repeated fields q and r are typed bbym, and its bytes field s is typed bbwp, initialised from bbwp.d. dynamicMethod takes a bbxt and switches on its ordinal. Case 4 builds a bbxm around DEFAULT_INSTANCE, and case 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu. The shape matches a GeneratedMessageLite subclass closely: the memoizedIsInitialized byte, emptyProtobufList, the dispatch on ordinals, and registerDefaultInstance. So I am treating these names as the protobuf-lite equivalents and replacing them one for one.

The superclass becomes GeneratedMessageLite<SyncResponse, MessageBuilder<SyncResponse>>, and the interface becomes MessageLiteOrBuilder. The fields become ProtobufList and ByteString, with s starting at ByteString.EMPTY. The method parameter becomes MethodToInvoke. Case 4 returns a MessageBuilder. For case 6 I return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, rather than keeping a class-keyed parser lookup. That keeps the parser tied to the instance this class already holds. The static block keeps registering through GeneratedMessageLite. The ordinal switch and the case numbering stay exactly as they are, because the runtime relies on that ordering.

MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are referenced without imports, so they are probably package-level or inherited names. I still need to confirm they resolve before relying on them. The same rewrite has to go into every sibling message that uses these names, including ListMessage2, ListContainer, TripLog and EnvelopeMessage, and probably more. Otherwise the package mixes both vocabularies and won't compile. The raw ProtobufList type will likely raise unchecked warnings, which is acceptable for now. A test should cover the following: a SyncResponse with populated q, r and s round-trips through the parser from case 6; a fresh instance has empty lists and an empty byte string; and the registered default instance is the one returned by case 5.